The year picker in the date-picker calendar cannot render its rows. When a year cell is bound, the adapter works out whether that year is the current one and picks a style for it. It then throws instead of applying the style, so opening the year list crashes. Years should show normally again, and the current year should stand out with an outline colour of its own, as the calendar style intends. This matters because anyone picking a date by year cannot get past the picker today. A unit test should guard it.

Today YearAdapter's bind step sets the text and content description on the year cell. It then compares CalendarUtils.getCalendar().get(1) with the bound year, and in each branch it puts either style.currentYearStyle or style.yearStyle into a local variable that is never used. After the if/else it runs `throw null`. Every bind therefore ends in a NullPointerException, and the chosen style is discarded.

The fix is small. I declare one CalendarItemStyle before the branch, assign it in both arms, and call itemStyle.styleItem(textView) in place of the throw. Assigning in both arms keeps it definitely assigned, so there is no null path to guard against. I don't want to rebuild the background by hand in the adapter. The item style is what the month cells probably use too, and keeping that single route keeps the colours tied to CalendarStyle. No other part of the adapter needs to change for this. I do want to check what styleItem actually installs as the background.

The test belongs in LibraryWidgetsTest. It builds constraints from last year's month to this year's month, wraps them in a CalendarConstraints together with a CalendarStyle from a themed activity, and asserts that there are two items. It then creates and binds both cells, which on its own shows that binding no longer throws. It checks that the second cell reads as the current year. To prove that distinct styles are applied, it reads each cell's background as an InsetDrawable wrapping a MaterialShapeDrawable and compares their stroke colours' default values with assertNotEquals. This relies on styleItem producing that drawable structure. If the theme gave the current and other years the same stroke colour, the assertion would fail, so I should confirm the themed activity sets them apart. Adding the test needs the assertNotEquals, InsetDrawable and MaterialShapeDrawable imports.